The PIN presenter interface exposes its streams through an unclear type, `e_2`, from an unclearly named `rx` import. As a result, callers and implementers cannot tell what they are working with. The public contract should instead use the real RxJava `Observable` type, consistent with the rest of the PIN code and other presenters.

PinPresenter currently declares actions(), states() and attempts() as returning `e_2`, imported from `rx`. Its implementation uses the same kind of opaque names for relays, functions and subscriptions, and related interfaces such as FindMateView and FindMateTagStore use `e_2` for their streams. The methods hand out observable streams of PinAction, PinState and Integer, so the proper type is `rx.Observable`. I'm moving PinPresenter onto that type at the same time as PinPresenterImpl moves to BehaviorRelay, PublishRelay, Func1 and CompositeSubscription. Changing only one side would leave the overrides out of step with the interface and break the build.

Because this is a type rename, the method names and what they emit stay exactly as they are. Other code that consumes these signatures still needs checking, for example injectors that provide `rx.Observable<Boolean>` and any tests that mock PinPresenter. Behaviour tests should not need changes. Compiling the implementation and its consumers against the interface should be enough to confirm the change.